On the onboarding screens, the step counter ("1 / 3") shows reversed as "3 / 1" when the app renders right-to-left. It should always read from the current step to the total. Otherwise a new user sees a wrong and confusing indication of progress.

The counter in OnboardingScreen is a Text showing "$step / 3". Its style is labelMedium with bold weight. The theme's text direction is ContentOrRtl. Because the string is only digits, a slash and spaces, it has no strong directional character. The RTL fallback therefore decides the order, and the runs come out as "3 / 1". I could flip the string itself or wrap it in Unicode direction marks. Forcing TextDirection.Ltr on this one style is cleaner, because it keeps the string as plain text. It also leaves the rest of the screen following the theme. The counter is centered, so setting the direction does not change where it sits on screen. I'll add a short comment saying why the override exists.

A test should render OnboardingScreen at step 1 and get the text layout of the "1 / 3" node. It should then check that the bounding box of character 0 (the "1") starts left of character 4 (the "3").